The exam detail screen crashes if an answer option's checked state changes while the question list is empty. Its elapsed-time counter can also lose or miscount seconds. The screen should ignore option changes when there are no questions and keep accurate time.

The `onCheckedChanged` listener on the answer options calls `mItemQuestions.get(vp_content.getCurrentItem())` without checking the list. Before questions load, or after an empty response, this throws an index error. The fix is an early return when `mItemQuestions` is empty. One related screen, TestReportAnalysisAc, gets the same kind of empty-list guard around its collect and popup handlers.

The timer problem is about threads. The `TimerTask` runs on the `Timer`'s thread and increments `mTimeSecond` there. It then posts a message to `mTimerHandler`, which checks `mTimeSecond > 59`, resets it to 0 and bumps `mTimeMinute`. So the field is written from two threads with no ordering between the increment and the check-and-reset. If a handler message is delayed, the next tick's increment can land around the reset and seconds can go missing.

Making the field volatile or atomic would not make the compound check-and-reset safe. Instead I move the increment into `handleMessage`, so the task only posts messages and every write happens on the handler's thread. That thread is probably the main looper, which I still need to confirm. A test should check that 60 ticks roll over to one minute and zero seconds, and that toggling an option with an empty list does not crash.